The network library's logger type is being replaced across modules (cloud config, HttpDNS, OkHttp extensions). The HttpDNS DAO still accepts the old `Logger`, so callers holding the new logger can't pass it in. Move the DAO onto the new logger so that every module logs through one consistent type.

Right now `HttpDnsDao` takes an optional `Logger` from `com.heytap.common`, both in its private constructor and in the companion `getDataBase` factory. Elsewhere the loggers being built are becoming `Logger2`: `ExtensionInstaller`, `CloudConfig` and the allnet HttpDNS entry points all construct it. The parameters don't match, so anything passing its logger into the DAO would no longer compile. This is a type swap, not a behaviour change. The parameters stay nullable, still default to null, and keep their position, so call sites that omit the logger, such as `HttpDnsDao.getDataBase(context)`, need no edits.

I'm not keeping an overload or adapter for the old `Logger`. The other modules are switching outright, and two logger types side by side would just bring the mismatch back. The DAO's logging calls inside the class still need a check against the method set of `Logger2`. A test should build the DAO with and without a `Logger2` and confirm it still opens the database.